The weather update service and a few nearby classes have built up clutter that makes them harder to read and review. There are fully qualified date and calendar types written out inline, arrays wrapped by hand around single task arguments, extra parentheses around client calls, and a couple of statements that do nothing. Some message-sending code also stores results in variables that are never read. I want this code tidied so its real logic is easy to follow. Nothing should change in what it fetches, parses, displays or sends to the watch.

Right now `UpdateWeatherService` sends location-based fetching to one of two paths. When `obtenerProveedorTiempo()` is 0 it runs `JSONWeatherAndForecastTask`. When it is 1 it queries Yahoo by lat/lon or by place name. The task is started with `new Location[]{loc}`, although `execute` already takes varargs. In two places the forecast day labels are built with `java.util.Calendar` and `java.util.Date` written out in full: tomorrow, then +2 and +3 days. Every `WeatherHttpClient` call is wrapped in double parentheses, as in `((new WeatherHttpClient()).obtenerDatosTiempo(...))`. None of this is wrong, but it is noise, and the same pattern repeats across the current-weather, forecast and combined tasks.

Two statements do nothing at all. In the forecast loop, `new java.util.Date().getHours()` is called and its result is thrown away. It is a deprecated getter with no side effect, so removing it cannot change the loop. In the current-weather `onPostExecute`, `if (weather.iconData != null && weather.iconData.length > 0) {}` has an empty body. Before I remove it I want to be sure it doesn't quietly matter. The `&&` short-circuits on null, so it can't throw for a missing icon. If `weather` itself were null, the very next statement reads `weather.temperature` inside the same try, so the same exception would be raised and caught either way.

I'm choosing plain imports of `java.util.Calendar` and `java.util.Date` over keeping the qualified names. The file already imports `GregorianCalendar` from the same package, so this is consistent. I still need to check that no other `Calendar` or `Date` type is imported into this file, because that would turn the new imports into a clash. Passing `loc` straight to `execute` resolves to the same single-element varargs call, so `params[0]` in `doInBackground` is unchanged. Dropping the redundant parentheses affects only how the calls are written. The arguments stay the same: the "%.2f" coordinate strings, the forecast counts of 4 and 3, and the icon name with ".png" appended.

The same kind of cleanup belongs in the files that change alongside this one. In `WatchFaceService` and `BatteryService`, the `MessageApi.SendMessageResult result` variables are never read. The comment in `WatchFaceService` already says the send results aren't checked. So I'll keep the `sendMessage(...).await()` calls and drop the variables, along with the then-unused `MessageApi` imports. In `BatteryService`, `asyncTask.execute(new byte[][]{mensaje})` can become `execute(mensaje)`. Since `mensaje` is a `byte[]` and the varargs element type is `byte[]`, it still goes in as one element. In `AjustesFragment`, the `x ? false : true` ternaries become `!x`. In `MainActivity`, the `MainActivity.` qualifier on the inner `TabsPagerAdapter` is redundant from inside the class.

I'm deliberately leaving logic alone. I won't change the empty catch blocks, the repeated `new Preferencias(getApplicationContext())` lookups, or the provider-selection rules. Folding those in would turn a cleanup into a behaviour change that needs its own review. The goal is that anyone reading the result sees only real decisions.

Because the change is meant to keep behaviour the same, the useful checks are the ones that would catch a slip. The day labels `dia1` to `dia3` should still name tomorrow, +2 and +3 days from the device clock. The JSON task should still receive the single location as `params[0]`. The two-decimal coordinate formatting and the forecast counts should still reach the HTTP client unchanged. The settings radio buttons should still show the inverse of the dynamic-background flag and the text-only-shadow flag. A compile of every touched file also guards against the import clashes mentioned above.